Two cloud device jobs misbehave on unusual input. When the same device appears twice in a store's device list, the bind should happen only once. A store that already has a repeated sign row should still bind and list its devices. The device status listing should return the first page when the page number is left out or given as 0. These edge cases need tests.

In the device-binding flow, insertDeviceIpcSign takes a store and its devices from getNotCloudDevice. Nothing makes sure the list holds each device only once. If the same IPC comes twice, the bind probably runs for both copies and leaves two sign rows. Once a store holds a repeated row, the next bind and getGroupDeviceList may fail or return duplicates, probably because a lookup expects a single row. I want the input deduplicated, and the readers made tolerant of a repeated row that already exists. Fixing only the input would leave stores whose data is already bad still broken. The status paging also needs a look: a null or 0 page number should become the first page, not fail or skip ahead.

The test binds 103 with the IPC listed twice. It checks for "成功" and that the row reads "21:111:11:-". Then it adds a second sign row with signRow, binds again, and expects exactly one entry from getGroupDeviceList. For paging, status with a page of null or 0 must give the same depts as the first page.